The helper classes behind the inventory summary screen name their fields and constructor parameters with a leading dollar sign, such as `$owner` and `$category`. This makes them awkward to read and inconsistent with normal Java naming. They should use plain, conventional names with no change in behavior.

ProductListConsumer holds the fragment in a public final field `$owner`. `accept` copies it into a local called `owner`. The constructor takes `$owner` and `$category` but only stores `$owner`, so the category argument is never used. The dollar-prefixed names are unclear and break Java convention. Nothing about behavior is wrong. I rename the field to `owner`, read it explicitly through `this.owner`, and call the constructor parameters `owner` and `category`. The unused category parameter stays, because CategorySelectListener passes it in `new ProductListConsumer<>(fragment, selected)` and I don't want to change that call.

CategoryProductsCallable and CategorySelectListener use the same style, so I rename their fields and parameters in the same pass. Since these fields are public, anything else that reads `$owner`, `$category` or `$categories` by name would stop compiling. I still need to search the project for such references. There is no new logic to test. The existing behavior, loading and selecting products when a category is chosen, should simply keep working once everything compiles.